Several theme-aware frames in the app, including `trav`, store the saved gradient colours in fields called `x`, `y`, `z` and `x1`, `y1`, `z1`. These names say nothing about what they hold. A reader has to trace the result-set reads to learn that the unsuffixed trio is the end colour, that the `1` trio is the start colour, and that each trio is red, green, blue in that order. This is easy to get wrong when editing the gradient code. I'd like these fields to have names that state which colour and which channel they hold. Behaviour must stay exactly the same.

In `trav`, the theme loader runs the query, calls `rs.next()` and reads six integers into instance fields. The `x`, `y` and `z` columns go into `x`, `y`, `z`. The `xs`, `ys` and `zs` columns go into `x1`, `y1`, `z1`. After the try block, the fields feed `new Color(x, y, z)` as the end colour and `new Color(x1, y1, z1)` as the start colour on `kGradientPanel1`, 4, 5 and 6. The field names look like coordinates, which is misleading in a class that also has `mose_x` and `mose_y` for dragging. The `1` suffix gives no hint that it means "start".

I'll rename the fields to endRed, endGreen, endBlue and startRed, startGreen, startBlue. They stay plain int fields on the same declaration line. I could instead fold each trio into a single `Color` field built inside the try. That would change behaviour, though. Today a missing table or missing driver leaves the ints at 0 and produces black gradients. If the try built the `Color`, an out-of-range stored value would throw inside it and be caught, instead of escaping later as it does now. A pure rename keeps both of those behaviours. The database column names `x`, `xs` and so on are part of the stored schema, so they stay as they are. Only the Java side changes. The comments that mention "x through z1" need rewording so they describe the colour fields. The note that the end colour comes from the x, y, z columns and the start colour from xs, ys, zs still holds.

The same six-field pattern is copied into the sibling frames, such as `jalderex_2`, `fire_2` and `jalladex_2`, and probably others. I'll apply the identical rename in each one so the classes stay consistent. In every class, I'll check that each `getInt` lands in the correctly named field. The pairings are: `xs` into startRed, `y` into endGreen, `ys` into startGreen, `z` into endBlue and `zs` into startBlue. Swapping a pair here would silently recolour the gradients. The fields appear to be package-visible, so I still need to search the project for any outside access to `x1` and the others on these frames.

Because this is a rename, a test only needs to confirm the behaviour is unchanged. With a colour row of known values, each panel's end colour should equal the row's x, y, z values, and its start colour should equal its xs, ys, zs values. With an empty table, both colours should be black.